The 求职意向 editor and the trade-category picker have no tests covering how they read on screen. On a phone-sized screen, each part of the intention editor (求职类型, 期望行业, 期望职位, 工作城市, 期望薪资, 个人能力) should show its heading beside an "添加" button. The parts should run top to bottom, with 保存 last. The top bar should read 返回 then 求职意向. In the trade list, the first row's "全部行业" title should sit above its tags. Without tests pinning this down, a layout regression could leave the editor jumbled or unreadable for screen-reader and sighted users alike.

Today the intention tests only exercise behaviour. They open the list, add an intention, choose an ability, and search trades. None of them looks at layout: whether the editor's headings line up with their buttons, whether the parts stack in order, or whether the save action comes after everything else. The trade search test waits for "金融", types into search_input, and checks that the category lists hide. It never checks how a category row is put together.

I want a test that renders EditIntentionActivity at a fixed phone size. A qualifier like w360dp-h640dp-xhdpi together with native graphics mode gives real measured positions. Without that, Robolectric's legacy mode would leave every rect at zero and any ordering assertion would pass trivially. To reach the editor I log in with a fresh number and open PersonalResumeActivity. I click the intention layout and wait for the list to show "（0/3）", so it is empty. Then ll_add_intenttion leads to the editor. That path mirrors what a user does and keeps the editor in its "new" state, where every button reads "添加".

For the side-by-side checks, ResumeSectionsTest already has a beside helper that takes a label and two views. I reuse it rather than rewriting geometry math here. The top bar is edit_intention_topBar. Its first child should be beside its second, and the second should read 求职意向. For vertical order I use OnScreen.rect on each button. Each button's top must be at or below the previous button's bottom, starting from zero, and mSaveTv's top must be at or below the last one. Comparing with >= rather than > allows parts that touch without a gap, which is fine. Pairing hint and button ids in a table with the expected words keeps the failure message naming the part that broke.

One concern is whether mSaveTv is reachable from the test. It is probably a field on the activity, and its visibility needs a look; if it is private, I would look it up by id instead. I also need to confirm that the hint ids, such as edit_intention_type_hint, exist in the layout with those exact names. The same goes for the "添加" default text on each button. If any of that is missing, the layout resource has to change too. That falls outside this test, but it must be checked before the test can pass.

For the trades screen I extend the existing test rather than adding one, since it already waits for the list to load. After "金融" appears, the right recycler's first child should be a row whose item_right_title reads "全部行业". That title's bottom should be at or above the top of item_right_tagLayout. Those are raw view coordinates within the row, so no native rendering is needed there. I rename the test to say it covers both the heading and the search. The child at index 0 depends on the recycler having laid out, which the wait for "金融" should guarantee.

The new imports cover Rect, View, ViewGroup, TextView, OnScreen, Config and GraphicsMode. Altogether the tests pin down the order of the top bar, each heading beside its button, the top-to-bottom sequence ending in 保存, the initial "添加" labels, and the title-over-tags structure of a trade row.